Channel icons in list rows go wrong when a channel has no bundled drawable. The icon is looked up by the name "i" plus the channel id. When no drawable matches, the icon view is never set. A fresh row then shows nothing, and a recycled row keeps showing the icon of whatever channel used it before. This happens in the channel list and in the programme search results, so a programme can appear under another channel's logo. Any channel without a bundled drawable should show the app's default channel icon instead, including in a reused row.

Both list adapters build the resource name "i" + channel id and resolve it with getIdentifier. In the ChannelsActivity binding code and in the ProgrammsActivity row code, setImageResource is called only when resId is not 0. The comment in ChannelsActivity already says that with resID 0 the recycled view keeps whatever image it showed before. The cause is simply the missing else branch. A channel added by the provider, or one the app has no art for, gets no image assignment at all.

The fix I want is an explicit fallback: call setImageResource(R.drawable.defaultchannel) when the lookup returns 0, in both places. I could clear the image with a null drawable instead. That avoids the stale logo, but it leaves an empty gap, and a default icon reads better in the list. I could also reset the image at the start of every bind. The branch is clearer because every path then sets the image exactly once. I'll update the ChannelsActivity comment to match the new behaviour. ProgrammsActivity has another branch for a fixed channelId, whose comment notes that the channel never changes across the list. In that case recycling can't mix icons, so I leave that branch alone.

Recycling is the edge case that matters. A row first bound to a channel with a real icon and then rebound to one without must end up showing the default. For the search test I'll insert a channel with _id 7 and _display_name "City TV" through ChannelContract.CONTENT_URI. Bundled channel icons are looked up by the name "i" plus the channel id, so I'm assuming there is no drawable named i7 and that channel 100009 does have i100009. The programme helper in the test hardcodes channel 100009, so it needs a channel parameter. Existing callers then pass 100009 explicitly.

The search test in ScheduleTest searches "Match". It should now return two rows: "Football matches live" on 100009 and "Match review" on channel 7. "Evening football match" has already ended and "Tennis" doesn't match, so neither appears. I'll get row 0 and check that its icon came from R.drawable.i100009. Then I'll pass that same view as convertView for row 1 and check that it now shows R.drawable.defaultchannel. A small helper will read the created-from resource id of the ImageView's drawable through the Robolectric shadow, which needs an ImageView import. This test covers the search list. The ChannelsActivity binding gets the same fallback but isn't exercised by this test.